The recently-used list still has a public generic add that it probably picks up from the persistent list it builds on. Callers can use it to put entries in without the recency ordering and size limit. It should no longer offer a plain add, so the only way to insert is the recency-aware one.

The existing test already checks the recency behaviour. It stores entries, reopens the file with a capacity of 3, and expects ["d", "c"] from getAll. It also checks that removeAll leaves the reopened list empty. Nothing stops someone from calling a plain add on PersistentRecentlyUsedList, and that probably skips both the reordering and the capacity cap. I considered overriding add to throw UnsupportedOperationException, but then the method is still public and the mistake only shows at runtime. I'd rather change the class shape so no public add(Object) exists, for example by narrowing the base method or by wrapping the list instead of extending it.

One trap is bridge methods. If the recency insert method is named add and overrides a generic add(T), the compiler emits a public bridge add(Object), and getMethod would still find it. So the recency entry point must not override the generic add. Any callers that use add on recent lists need a look and probably have to move to the recency method. The test should assert that getMethod("add", Object.class) throws NoSuchMethodException, which covers inherited and bridge methods too.